Saving the profile re-sends the photo every time, even when the user has not picked a new one. The stored image is often a remote address, and an upload should only include a photo the user actually chose locally. The current picture must still display.

Right now, when the stored user image comes in, I copy it straight into `imageUrl`. I then load that same value into `profileImage` with Glide. The existing comment already points out the trap: `updateProfileApi` uploads whatever `imageUrl` holds, so any non-empty stored value makes the next save send an image part. A stored value that is a remote address is not a file I can upload. Sending it, or trying to, just because the screen opened is wrong.

I'll keep `imageUrl` for uploadable content only and assign the stored value only when `File(userImage).exists()`. Glide should load `userImage` directly, so display no longer depends on `imageUrl` and remote addresses still show. I'm choosing this over clearing `imageUrl` entirely because a stored local path may legitimately still be pending upload. I'll update the comment to match. I still need to check how `updateProfileApi` treats an empty `imageUrl`, and whether `File` is already imported. A test should cover three cases: a remote value leaves `imageUrl` unchanged, an existing local path sets it, and both cases still render the image.